Coroutine launches across the wallet and reservation code, the passport screens, card management and several click handlers go through opaque helpers. These are j8_2.W with a trailing 3 argument, a1_2.e and p_2.e for scopes, and gc_2.U for result checks. Nobody can tell at a glance which scope a coroutine runs in, what context or start mode it gets, or how a failed resume result is handled. These sites should read as plain kotlinx.coroutines and AndroidX lifecycle calls, with the same behaviour as today.

In LaunchIfIdleCoroutine, invokeSuspend starts with gc_2.U(obj). When the view model's isCardReady() is false, it fires NoticeBottomSheetCheck through j8_2.W(a1_2.e(walletViewModel), null, null, block, 3). My reading is that 3 is a default-argument bitmask meaning "context and start not supplied". That would make the call a launch with the default EmptyCoroutineContext and CoroutineStart.DEFAULT, a1_2.e the view model's viewModelScope, and gc_2.U the usual throwOnFailure at the top of a suspend lambda. I still need to confirm those helpers before relying on this.

If that holds, I replace each site with BuildersKt.launch on ViewModelKt.getViewModelScope (or LifecycleOwnerKt.getLifecycleScope where p_2.e takes an activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered keeping thin named wrappers, but a wrapper would just be another hop to decode. Spelling out the context and start mode makes the defaults visible at every site.

The isCardReady guard and the forceRefresh pass-through stay as they are. The same substitution applies in NotificationPermissionCoroutine, PassportSubmitAction, CardManagementClickHandler, LaunchAction, SecurityCodeLinkAction and PassportUserInitCoroutine, with imports adjusted in each. A test should check that NoticeBottomSheetCheck is launched only when the card is not ready and receives forceRefresh unchanged. It should also check that a failure result passed to invokeSuspend still throws before any work is done.